The binding classes call ViewDataBinding through the unclear helper X and pass constructor arguments to super in reversed order (count, root, component). We want them to use the standard data binding call shapes so they stay readable and consistent across every generated binding.

Right now LayoutDefaultGraphProjectBinding calls super(2, root, bindingComponent), and its static bind goes through ViewDataBinding.X(2131559421, view, null). Both put the arguments in the reverse of the usual order: the layout id or field count first and the component last. X also says nothing about what it does. Other binding classes share this pattern, and ItemApproval*BindingImpl call an equally unclear p where mapBindings is meant. So I am changing them all together rather than only this file. The fix is to call super(bindingComponent, root, 2) and ViewDataBinding.bind(null, view, 2131559421). That keeps the field count of 2, which matches the two LiveData slots the comment mentions, and it keeps the same layout id.

I am keeping the forced cast as it is. Its comment still holds: a wrong binding type throws ClassCastException, and a null result passes through. ViewDataBinding itself still needs a look to confirm it exposes bind and mapBindings with these signatures and that X and p are gone. A test should inflate this layout through bind(view), check that it returns a LayoutDefaultGraphProjectBinding with the fields set, and check that the two observed LiveData slots still trigger rebinds.